In the cue-sheet matching code of the library scanner, two local variable names don't say what they hold. `cueParsed` actually records whether a sibling cue sheet shares the audio file's base name, and `selectionInput` is actually a count of audio files. I want clearer names so the logic reads correctly, with no change in behaviour.

In the function that picks a cue sheet for an audio document, `cueParsed` is set by checking whether any cue document has the same base name as the audio file, using `sameBaseName`. Nothing is parsed at that point, so the name points the wrong way. The negated check `takeIf { !cueParsed }` then decides whether the single cue sheet gets preloaded through `readCueCached`. That reads as "preload only if not already parsed", when it really means "preload only if no same-name sheet exists". A name like `hasSameNameSheet` makes that condition honest.

Likewise, `selectionInput` is the number of visible audio siblings, counted with the same filters as collectDirectory. It is passed to `cueMatch` as `audioFileCount`, so using that same name removes a pointless mismatch. This is a pure rename: the expressions and control flow stay exactly the same, and both names are local, so nothing else needs to change. The existing cue-matching tests should pass as they are. The case worth rechecking is a single cue sheet with a matching base name, where preloading must still be skipped.